AdManager is full of bare numeric literals where named constants already exist. The default analytics provider is set to 1. SharedPreferences are opened with mode 0. askRating skips the rating prompt when the market variation equals 8. Readers have to know the mapping from memory to follow this code, and a renumbering elsewhere would quietly break it. Replace these literals with their named equivalents so the intent is readable and stays tied to the definitions. Behaviour must not change.

AdManager uses raw integers in several places where named constants exist. The default analyticsProvider field is 1. That probably matches IAnalyticsProvider.FLURRY, but I still need to check that FLURRY really is 1 so the default provider stays the same. The preference helpers call getSharedPreferences(PREFS_NAME, 0) in four places: the int reader, the string reader, the int writer, and the string writer that goes through the application context. Android defines Context.MODE_PRIVATE as 0, so these calls behave exactly as before. askRating returns early when mMarketVariation == 8. I believe that value is MarketVariation.MV_AMAZON_STREAMING_BOX, and I need to confirm that constant is 8 before relying on it.

I am keeping this to a readability cleanup. I am not reworking the preference helpers into a single shared accessor, and I am not changing the application-context difference in the string writer. Either of those would change more than the literals, and the other callers of these methods probably depend on the current signatures. I also keep the checks as integer comparisons rather than turning MarketVariation into an enum, because mMarketVariation is compared as an int here. Both IAnalyticsProvider and MarketVariation must be reachable from this class. If either needs an import, that goes in this same file.

The only risk is that a constant's value differs from the literal it replaces. A test should pin three things. A freshly constructed AdManager still uses the FLURRY tracker by default. askRating still returns without touching the RATE_COUNTER preference when the market variation is the Amazon streaming box value. An int and a string written through the helpers still read back unchanged under PREFS_NAME.